The snapshot-scoping code at the start of ClipCommand's attribute-context branch is hard to read. It uses unclear names such as zi3, a41 and ag3.h/ag3.l/ag3.u. It should read in terms of the current snapshot, its read observer, and entering and restoring that snapshot, with behaviour unchanged, so future work on this path is less error-prone.

In the default branch, where obj is an sq1 attribute context, the code fetches the current snapshot through ag3.h(). It then takes its observer via e() when the snapshot is non-null and calls ag3.u with the snapshot, the result of ag3.l(snapshot), and that observer. After that, the loop adds entries for the two consecutive slots, index and index+1, while anchor.c is non-null. Going by how the result is used, ag3.l probably enters the snapshot and ag3.u probably restores it. I want the call site to say this: a SnapshotState from Checks.currentSnapshot(), its getReadObserver() typed as a Function1, and Checks.restoreSnapshot(snapshot, Checks.enterSnapshot(snapshot), observer).

The null check on snapshot has to stay exactly as it is, so a null snapshot still passes a null observer. The argument order to the restore call must not change either. The snapshot type, the Checks helpers and getReadObserver live elsewhere and need to exist with the same semantics, so I still need to check those files. A test should confirm that the two slots are still emitted under the same conditions, both with and without an active snapshot.